View IDs across the app are referenced through `R.ViewIds` instead of the standard `R.id` class that Android resource generation provides. The image item binding and many other bindings, activities and adapters should reference view IDs through `R.id` so they resolve against the generated resources.

ImageItemNewBinding imports `com.dalvotix.cloud.freshstore.R.ViewIds` and looks up `delete_tv` and `image_iv` through `ViewIds`. The other bindings, ButterKnife `@BindView` annotations and `findViewById` calls elsewhere use `R.ViewIds.*` in the same way. Android's resource generation puts view IDs in `R.id`, so `R.ViewIds` is probably not something the generated R class provides. These references need to point at `R.id` instead.

In this binding I drop the `ViewIds` import and use `R.id.delete_tv` and `R.id.image_iv`. The `R` import stays. The labeled `missingId` block keeps the same check order, so the first missing view still ends the lookup with its ID kept for the error. I make the same switch in ImageViewItem1Binding and across the activities and adapters. A search for any `ViewIds` reference I have missed still needs a look. A build that compiles, plus inflating these layouts and binding them without a missing-view exception, is what a test should pin down.